The font row in the decorate screen's font picker does not fit the Kotlin views and view holder it works with. Its pick handler and the related font callbacks are typed against the project's own callback interfaces and read view fields directly, while the holder and font views expose plain Kotlin function types and properties. A font pick in a row should still reach the holder's listener as a FontSelectEvent. The font-select flow needs to build and work again.

`FontSelectedHandler` implements a raw `Function2` whose `invoke(Object, Object)` returns `Object`. It casts its arguments to `Typeface` and `FontItem`. It holds the holder's listener in a variable of the project's `Invoker` type. The holder's `getCustomViewEventListener()` probably hands back a Kotlin one-argument function, so it does not fit that variable. A raw `Function2` also tells Kotlin callers nothing about what the handler takes. I'll type it as `Function2<Typeface, FontItem, Unit>` with a typed `invoke` returning `Unit`, and hold the listener as a `Function1`. That is the type the holder already exposes, so no wrapper is needed. The old casts become redundant but do no harm. I still need to check that the rest of `invoke` returns `Unit.INSTANCE` now that the return type is `Unit`.

The behaviour itself does not change. With no `customViewEventListener` set, the pick is dropped. Null tags become `EmptyList`. `requireNonNull` still throws on a null adapter or root view. The same move applies in the neighbouring classes. `FontLoadCallback` goes to `Function1` and `Function0`, `UnlockFontAction` goes to `Function0<Unit>`, and they use accessors like `getOnFontFile()` and `setLock()` instead of fields, as `FontFileDeleteListener` uses `getFontItem()`.

A test should pin down that, with a listener set, a pick delivers a FontSelectEvent carrying the holder's position, the font item, the typeface and the row's tags. Null tags should give an empty list, and with no listener nothing is sent.